When the network drops while the student profile screen is still loading its lookup data, no "internet connection required" alert appears. The loading dialog stays up and the screen keeps polling. Users should see the alert with the spinner gone, and polling should stop.

The timer task in StudentProfileFragment polls until webserviceCount reaches 2. At that point it either calls callGetUserProfile() and cancels myTimer, or, when there is no network, calls Utility.showMessageDialog straight from the timer's body. That body runs off the main thread, so building a dialog there probably fails instead of showing anything. The timer is also never cancelled on that path, so it keeps firing and retrying. The loading dialog mDialog stays open behind whatever happens.

To fix it, I cancel myTimer first, matching the online branch. I capture the context and the title and message resources while still in the task. Then I post to getActivity().runOnUiThread, which dismisses mDialog if it is showing and then shows the message. I am not restructuring the polling into callbacks, because the same pattern sits in the other profile fragments and each needs this same small fix.

A test should take the network away before the country list answers. It should then assert that an alert with the internet message is shown and that no ProgressDialog is still showing.